The AUGURES forecast model no longer builds against the current shared measure and prediction APIs. The piezometry and hydrometry measure fetchers, the IAEau input/output data type, the predicted-measure record and the rounding helper now use different parameter names or call shapes, and the newer ARIMA and METEO_NAPPES models already use them. Until AUGURES follows, the job cannot be compiled or scheduled. It should keep producing exactly the same forecasts, probabilities, confidence intervals and login attribution as before, just written against the current APIs.

The AUGURES model fetches daily maxima for a station. Piezometry and hydrometry are the only types matched, so any other type throws a MatchError. It turns the maxima into date/value rows, sends them with a horizon and average row to IAEau, and stores the returned series as PredMeasure records. It also computes a rounded probability per horizon class and an "Intervale de confiance" band built from the per-day minimum and maximum over the average and the selected years. Its calls to the measure fetchers, AquasysData and PredMeasure pass named arguments, and those names are the part that has drifted.

The measure utilities now take endDate, groupFunc and displayCote where this code passes dateEnd, typeAggregationMeasure and heightTaken. The new ARIMA and METEO_NAPPES controllers call PiezometryUtils.getPiezoMeasures and HydrometryUtils.getHydroMeasures with the new names, and AquasysData with columns rather than dataColumns. They build PredMeasure with updateLogin and horizonMode. So this file is probably one of the last callers still on the old names. The bound pair on PredMeasure is now minValue and maxValue instead of pred025 and pred075. roundAt is probably now a plain two-argument function rather than curried, so the call becomes roundAt(3, value).

I could keep the old names as aliases on the shared types, but that only spreads the two vocabularies further, and the sibling models have already settled on the new one. Renaming at the call sites here is the smallest change, and it leaves the values untouched. Each argument keeps its expression. The end date is still DateUtil.setMaxDay(simulationDate), the aggregation is still "MAX", and displayCote is still Some(1) only when typeId is -1. The login is still model.updateLogin with "AUGURES model" as fallback, and the horizon mode still throws when absent. One point to watch: the old insertLogin argument already received model.updateLogin. Moving it to updateLogin matches the field name, and the stored login value stays the same.

None of the existing edge behaviour changes. An empty measure list still only logs a WARNING and skips the IAEau call. The probability still reads the first row of the second result at column.column - 1, and the series still read results.head at column.column unshifted. The confidence band still takes the min and max of each day's values, with row idx lined up against avg(idx). I should update the comment that explains that example so it speaks of minValue and maxValue, or it will name fields that no longer exist. Moving the play-json import below util.IAEauUtils is cosmetic.

I still need to look at any other callers of the renamed parameters and of roundAt that this file shares helpers with. The build will find any that remain, since named arguments fail at compile time rather than silently. IAEauUtils.getHorizon keeps its signature and needs nothing.

A test should pin down that the PredMeasure values stored for an AUGURES run keep their values under the new names. updateLogin should equal model.updateLogin, or "AUGURES model" when unset. horizonMode should come from model.horizonMode. For days valued 10, 12 and 9, the confidence rows should have minValue 9 and maxValue 12 with a None value. The rounded probability should equal three-decimal rounding of the chosen cell. A station with no measures should still produce only the warning and store nothing.